Several shared fields in AppState have names that say nothing about what they hold. The splash version response's Facebook and Google third-party flags land in pageIndex and retryCount, for example. Readers misread these fields, so each one should be named for its actual meaning.

Right now the splash version callback copies getIsAllowThirdFB into AppState.pageIndex and getIsAllowThirdGG into AppState.retryCount whenever data is present, even if the limit dialog follows. Other AppState fields have the same problem. lastError holds the Firebase token. recentKeywords holds the appid array that picks the websocket app_id. autoRefresh gates the one-time deposit popup. cacheEnabled is the leverage "confirm orders" switch. The values are correct. Only the names mislead. So I am renaming the fields to allowThirdFB, allowThirdGG, firebaseToken, appIds, depositPopupPending and confirmOrders rather than adding new fields beside the old ones, and I am leaving the types and defaults unchanged.

Every reader and writer has to move with the rename. That covers the callback, the trade and leverage fragments, MainActivity, PropertyUpdateTask, the check listener and its Javadoc link, the code comments that mention the old names, and the LeverageTabTest assertion. The compiler catches any use I miss. Behaviour should not change, so the existing tests just need to pass with the new names.